Calls to user-defined functions that are kept unexpanded still depend on the old function-definition type. User-defined functions now have a new representation, with a name, parameters and a body evaluated in a child context, so these deferred calls no longer fit the rest of the code. They should accept the new representation and keep substitution and simplification behaving exactly as before.

Right now DeferredExpression has two constructors, one with a ParseOperation and one without. Both take a FunctionDef and pass it up to FunctionCall. Its substitute method reads the inherited `arguments` list. When that list is null or empty, it returns `this`. Otherwise it substitutes into each argument and rebuilds the call around the same function. User-defined functions are now modelled by UserFunction in the functions package, and FunctionCall probably now takes that type and names its argument list `args`. So this subclass has to follow along.

I'm keeping the change narrow. The constructor parameter types move to UserFunction and the field references move to `args`. I don't want an adapter that wraps the new type in the old one, because that would keep two models of the same thing alive. The empty and null-argument guard, along with its early return of the same instance, stays as it is. Other subclasses of FunctionCall, and any code that still builds deferred calls from FunctionDef, still need a look. Tests should pin down three things. Substituting into a call with no arguments returns the very same object. Substituting into a call with arguments replaces the variable in each argument and keeps the same UserFunction. Simplification still goes through unwrapBody.